The symbol-geometry code converts every symbol's start and end points to float points before building bounds, fitting edge lines or finding balanced extreme points. The rest of the decoding pipeline, including the rasterizer and the orientation-edge code, is moving to integer points and lists, so these conversions no longer match the helpers they feed and the code does not fit together. I want cluster bounds, edge fitting and pattern accumulation to work directly on the symbols' own point type. The detected corners and skew must stay the same, because bounding-box and angle metrics feed straight into the reported result.

Today the geometry code in this class, when it lays out a cluster, fits its edge lines or picks its balanced edge points, fills lists of PointF. It fills them by calling toPointF() on each member Symbol's start and end. It then passes those lists to BoundingBox, to ExtremePoints.findBalancedPoints and to the fitting step. The line-pattern sampling stores the result of LineRasterizer.bresenhamLine in a Point2 array and passes that to GeometryUtils.accumulatePattern. Code around this class is moving to Point2 and List-based signatures. ScanGeometry now collects Point2 for its orientation edges, and SegmentSearch and SegmentBuilder call into this class through alignSymbol and processAllSymbols. So every float conversion here has become a mismatch rather than a convenience.

My fix is to build each corner, top, bottom and edge list as List<Point2> and to fill it with start.copy() and end.copy(). The rasterizer result is taken as a List<Point2>. I could keep PointF here and convert back at each consumer, which is roughly what ScanGeometry already does with GeometryUtils.toPointF in one comparison. That would spread conversion calls through the one spot where the data is already in the right type. Working in Point2 from the start keeps the code shorter and avoids a round trip between integer and float.

The main edge case is aliasing. toPointF produced a fresh object, so the helpers could change what they received without touching the Symbol. I use copy() rather than adding start and end directly, so that this independence stays in place, since the members' start and end are still read afterward. Precision should not change. The centre coordinates are already summed into int sumX and sumY, which suggests Point2 holds integer values, so the float conversion probably added no information. I still need to check that findBalancedPoints and the fitting code do no float-only arithmetic that would now truncate.

Several other places have to agree with this. BoundingBox needs a constructor that takes a list of Point2. ExtremePoints.findBalancedPoints and the edge-fitting helper need Point2 list parameters. bresenhamLine must return a List, and accumulatePattern must accept one. All of these still need a look to confirm their signatures line up. The callers that used to go through Grouper already appear to route to this class, so the method names here must match alignSymbol and processAllSymbols. The averaging path keeps its early return and its float avgX and avgY unchanged.

A test should take a small cluster of symbols with known start and end points. It should check that the computed bounds, topLeft, bottomRight and angle match the values the float-based version gave. It should also check that the members' start and end are unchanged after the geometry runs. For sampling, a test should confirm that accumulatePattern receives the same pixel sequence from the list as it did from the array, including when stepValue skips members.